The Bluetooth enable-result handler reports outcomes through an emitter type named `d_2`, with opaque methods `f`, `a` and `b`. This makes the code hard to read and maintain. It should use RxJava 3's `ObservableEmitter` with its standard `onNext`/`onError`/`onComplete` calls, so behaviour is clear and matches the rest of the codebase.

Right now `ActivityResultHandler` stores a `d_2` emitter and, in `onActivityResult`, calls `f(true)` when the result code is -1. Otherwise it calls `a` with the "请打开手机蓝牙" exception. It then calls `b()` in both cases. Those names read as next, error and complete, but nothing in the type says so, and what `d_2` is remains unclear. I'm switching the field, the constructor parameter and the import to `io.reactivex.rxjava3.core.ObservableEmitter`, and mapping `f`→`onNext`, `a`→`onError`, `b`→`onComplete`. That keeps the call order exactly as it is.

This has to happen together with the other places that build or pass these emitters: `PermissionResultHandler`, `VersionInfoCallback`, `BluetoothScale` and `WebViewScreenshot`. Otherwise whoever constructs this handler won't compile. `onComplete` after `onError` stays as it is. RxJava probably ignores it once the emitter has terminated, but that's worth a check. A test should pin down two cases: a result code of -1 emits true and then completes, and any other code errors with that message.